The per-frame update and clear-pending routines call methods under names that no longer describe what they do, and that no longer match the names the owning classes use. The attack sender, attack pattern and line counters are told to "flush" or "update" when what happens is that they stop. The piece-view layers are asked whether they "can step" and are then told to "send", when they actually try to remove a finished item and insert a new one. Call sites should use names that state the real behaviour, so the project builds against the renamed classes and reads correctly. Runtime behaviour must stay exactly as it is.

The static routines in ObjectStack drive the piece views each frame. updateAll first calls attackSender.flush() and spriteRenderer.flush(). It then loops over both slots. For every slot where board.getSlotTarget(i) is not -1, it calls lineCounters[i].update() if achievements are unlocked, and then steps a small state machine on the view's mode. In that machine, canStep(true, sequencer) on the active layer gates progress. When it passes, selectLayer is called, then send(79, sequencer, true), and the state moves to 2. A second passing canStep sets isDone. Mode 4 returns the view to mode 0 when the check passes. The routine ends with attackPattern.flush(). clearPending does a shorter version of the same sequence for slot 0.

The trouble is the names. The methods on the handler side now carry names that say what they do. In PieceSpawner, which implements ItemSlotHandler, the check is tryRemove(boolean, ListItem). It returns true only if the item isFinished(), and in that case it removes the item and marks the slot pending. The insertion is insertItem(int, ListItem, boolean). The layers here are probably ItemSlotHandler instances, so canStep and send are stale names for these two operations. I still need to confirm the layer element type. In the same way, the sender, pattern and line-counter calls stop those objects rather than flushing or updating them. Leaving the old names in place breaks the build, and it also hides the fact that a passing check has a side effect: it removes the item.

I am keeping this to a pure rename at the call sites. I could add forwarding methods under the old names instead, but that would keep two vocabularies alive, and here the misleading one sits at the most-read call site. The control flow does not change. The deliberate fall-through from state 0 into state 1 stays. The argument values stay the same: true, the sequencer, and the literal 79 passed to the insert. spriteRenderer.flush() keeps its name in both routines, because that object is not part of this rename and I should not touch it. The setMode call in case 4 is already correct.

One edge case is that tryRemove mutates state. Because of that, the state-2 check that sets isDone also removes the item it succeeds on, and this was equally true under the old name. The rename makes it visible but does not change it. Nobody should read tryRemove as a pure query and add a second call beside it. In clearPending, only lineCounters[0] is stopped, not both slots. I am keeping that exactly as it is, since changing it is outside the scope of this work.

Other call sites have to follow the same vocabulary. In GameState2, pieceViews[...].setState(7) and setState(0) become setMode, matching what ObjectStack already uses. ChangeChecker reads spriteRenderer.padGroups instead of displayManager. MenuSprites asks board.isSlotAssigned instead of hasPlayer. Within PieceSpawner itself, getRenderQueue becomes getSlot, and the item setters move to animation-style names such as setAnimation, setVisible, setPlaying, setReversed and seek. I should search the rest of the project for any remaining uses of canStep, send, handleItem, and the old flush and update names on these objects.

A test should pin behaviour rather than names. With a fake layer whose tryRemove returns false and then true, one updateAll pass should leave the view in state 1. The next pass should select the layer, insert the sequencer with 79 and the flag set, and reach state 2. In mode 4, a successful tryRemove should reset the mode to 0. Both updateAll and clearPending should stop the attack sender and the attack pattern. A clean compile of the whole project is the first check that the rename is complete.